Several names used throughout the packet-handling code say the wrong thing, which makes the handlers hard to follow. The call that records a line in the chat log, with a type, the text and a sender name, reads as if it queued a timer task. The call that moves the client between states 5, 10, 30 and 35 reads as an interface update. The base X of the loaded region has a generic "offset" name even though its Y partner is already called a region base. The list of players being dropped is called "deferred". I want these renamed to match what they do, everywhere they are used, with no change in behaviour.

The chat and system-message paths all end in MillisTimer.pushTask. Each call passes a small integer type (0, 3, 4, 5, 6, 7 or 8 here, and 1 or 2 in the player-update code), a byte argument, the message GameString, and a name or a tagged name, with GraphicDefinition.emptyText when there is no sender. Nothing about these calls looks like scheduling. They add a line to the chat history, so the name sends anyone reading the private-message, trade-request and duel-request branches the wrong way. I'll rename it to addChatMessage.

NodeTable.updateInterfaceState has the same problem. It is called with 30 after the fullscreen interface is unloaded and ConfigOptions.fullscreenInterfaceId is reset to -1. It is called with 35 when a fullscreen interface is opened. During loading it is called with 5 and then 10. Those are client-wide state transitions, not interface updates, so setGameState fits. In the error-report string and in the region check in LoginCache, ModelBuilder.offsetBase is added to the local player's tile X and sits beside ChatRoom.regionBaseY, so it is plainly regionBaseX. In the player-update loop, MusicPlayer.deferredIndices holds the indices whose entries get nulled when faceDir differs from FrameCounter.gameCycle. I'll call it removedPlayerIndices. The other files get the same treatment: ModelPool.sessionFlags feeds the compass and map angle, and the mouse recorder arrays hold x and y samples. Those renames come in the same sweep.

I considered adding the new names as thin forwarding methods and keeping the old ones, which would shrink the edit. That would leave two names for one thing, and readers would still meet the misleading one. A straight rename of the declarations and every call site is cleaner. The argument lists, including the byte literals, stay exactly as they are. This is purely a naming change, so I don't want to touch argument order or values while doing it.

Static calls and field accesses are scattered across many classes, and I need to catch every one of them. The declarations in MillisTimer, NodeTable, ModelBuilder and MusicPlayer change along with every caller, including the ones in files beyond this packet handler. A build will catch any reference I miss. I also need to check that no other member in those classes already uses the new names, so nothing is shadowed or collides. UpdateCounters.deferredCount still pairs with the renamed array and keeps "deferred" in its name. It probably deserves the same treatment, but that needs a look at its other uses first. The comments that say "task type" about chat types are also worth a look so they agree with the new method name.

Care is needed where the ActionHandler edits are more than renames. writeByteValue becoming writeShortLEAdd should be checked against the buffer method itself, to confirm it names the existing encoding and does not alter what goes on the wire. ModelPool.failedAttempts becoming clickedWidgetId likewise only relabels the field that stores arg2.

For testing, there is no new logic to cover, so the goal is equivalence. The project should compile with no remaining references to the old names. It is worth confirming that an incoming private message, a trade request and a game message still appear in the chat log with the same type values. Closing a fullscreen interface should still switch the client to state 30, the loading sequence should still set states 5 and 10, and the minimap should still rotate with the camera.